Several CSS declaration unit tests, including this padding one, still import StringWriter from older compatibility packages while the rest of their System-style helpers live under one shared package. The tests should build against the single shared StringWriter, so the IO helpers come from one place.

This test file imports msAssert, Int32Extensions and msStringBuilder from the internal.c.a.ms tree. StringWriter alone comes from internal.compat.net.ms.System.IO. Sibling tests have the same split, and some of them point at internal.compat.runtime instead. The project seems to be gathering IO types such as StringWriter, SeekOrigin, Path and File under internal.c.a.ms.System.IO, so this test should use that package too. I could keep the compat package and add a delegating class to it, but that only keeps two homes for the type when the goal is to have one.

The only edit this file needs is the import. That works only if the StringWriter in the shared package exposes the same constructors and methods the test uses. That is probably the case, but it still needs a look. The other test files have to move at the same time. Whether the old compat classes go away is decided elsewhere. The padding tests should compile and produce the same serialized strings as before, and that is what a run should confirm.